On the muhurtham entry screen, tapping Submit or opening one of the date pickers (parts start date, parts end date, date of muhurtham) sometimes crashes the app. It happens when no view on the page has focus, for example when the user taps the button without first typing in a field. Each of these actions first tries to dismiss the soft keyboard, and with nothing focused that step fails. The app should simply go ahead: if nothing is focused there is no keyboard to hide, and submit and the pickers should work as they do otherwise.

Four handlers in MugurthamEntryClickListener start the same way: handleSubmitClick, openPartsStartDatePicker, openPartsEndDatePicker and openDateOfMuhurthamDatePicker. Each fetches the InputMethodManager from the page and calls hideSoftInputFromWindow with page.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That is likely when the user taps a button before touching any text field, or after focus has been cleared. Calling getWindowToken() on null throws a NullPointerException before the handler reaches its real work, so the network check, the field validation or the picker never runs.

The fix I'm making is a null check on getCurrentFocus() around the hide call in each of the four places. Everything after it in each handler stays the same. With nothing focused, there is no input connection and the keyboard is not showing, so skipping the call loses nothing. I could instead pass a token from a view that always exists, such as the window's decor view. That would also hide the keyboard in odd cases where it shows without a focused view. But the guard is the smallest change and keeps the existing token source whenever there is one. I'm repeating the guard inline rather than pulling out a helper so each handler reads the same as before. The four copies are identical, though, so a shared private method would be a reasonable later cleanup. It is worth checking whether other click listeners in the project use the same unguarded pattern.

A test should open the page, make sure no view has focus, and press Submit and each date-picker trigger. It should assert that there is no crash and that normal behaviour follows: the validation or network message for Submit, and the picker for the date fields. It should also confirm that the keyboard is still hidden when a text field has focus. The existing parsing of currentDate and the checks against the start fields are untouched, so their exceptions and messages stay as they are.